The format builder has no way to record an audio track's channel mask, even though it already records channel count, sample rate and encoding. Formats it produces therefore lose the speaker layout. The builder should carry the channel mask through so that downstream audio handling can see how channels map to speakers.

FormatBuilder holds public audio fields such as channelCount, sampleRate, pcmEncoding and audioBitDepth. Its reset code sets each of them to -1, and its build step copies each one onto the format object. Nothing holds a channel mask. So when an extractor knows the speaker layout, for example from a WAVE extensible header or a codec configuration, it has nowhere to put it on the builder. I will add a public int channelMask next to channelCount, give it -1 like its neighbours, and copy it in the build step.

Using -1 keeps to the sentinel for "unset" that the other audio fields already use. The format object probably needs a matching channelMask field, and that still needs a look. Equality, hashing or copy helpers on the format may also have to include it. Callers that know a mask then need to set it. A test should check that a fresh builder gives channelMask -1 and that a value set on the builder reaches the built format.